In NetUtil, getHostFromUrl and buildHttpUrl each search the part of the URL after the scheme for the first "/" twice in the same expression. This is redundant and harder to read. Tidy both methods so the search happens once, with identical results for every input.

Both methods first cut the URL at the first "/" plus two characters, which skips the "//" of the scheme, and put the rest in sub1. Then they look for the next slash. getHostFromUrl calls sub1.indexOf("/") once to test for a missing path and again to take the host substring. buildHttpUrl does the same when it takes everything after that slash to append to the proxy address. I'll compute the index once into a local called slash and use it for both the negative check and the substring bounds. A helper shared by the two methods would also work, but a local variable in each is the smallest change that keeps each method readable on its own.

This is purely a refactor, so behaviour must not change. With no slash after the host, the host is the whole remainder and the proxy URL ends in a bare "/". With a trailing slash, the path is empty. A test should pin both methods on a URL with a path, one with no path, and one ending in a single slash, and the outputs should match the old ones.